The bound-node dialog on the tag management screen builds its tag list, its 解绑 buttons and its 追加标签 button out of inline lambdas. Meanwhile the shared record-detail lambdas typed for that dialog expect a tag view model class that is an empty placeholder with no data and no actions behind it. The dialog's row and button content should run on the real entries view model, so that unbinding a UID and showing its tags work through those shared lambdas.

RecordDetailLambda's kind 6 constructor takes a list, the colour scheme, a TagViewModel and a MutableValue. Its invoke branches cast first or fourth back to TagViewModel. But TagViewModel is just an empty class in the components file, so nothing useful can be done with it. The tag management screen already holds an EntriesViewModel. I want the screen to pass that model straight into RecordDetailLambda for the dialog body (kind 6, built from the UIDs bound to the open node) and for the confirm button (kind 5). That only works if these casts and the constructor parameter type say EntriesViewModel.

So I switch the import and the three type references in this file from TagViewModel to app.ui2.EntriesViewModel, and keep the local name tagViewModel. I don't keep TagViewModel as a wrapper, because that would just add a layer with no behaviour. Alongside this, the empty placeholder class goes away. ItemAction kind 3 calls removeEntry on the model with the UID. TagContents.REMOVE_CONTENT points at the unbind button content, and LabelContent renders 追加标签. Any other construction site that passes a TagViewModel still needs a look. A test should open a bound node, check that each bound UID shows a row, and check that pressing 解绑 removes that binding from entryList.